Our Robolectric UI tests press buttons with performClick(), which fires the click listener directly. It ignores whether the button is visible, enabled or covered by another dialog, so a test can pass while a real player could not make the same press. The tests should press buttons the way a player's finger would, including in the revive flow.

The revive test presses two buttons with performClick(). One is btnClose on the SimpleInAppDialogFragment offer that opens over the lose screen. The other is btnRevive on the lose screen. performClick() goes straight to the listener. If the offer were still covering the lose screen, or btnRevive were hidden or disabled, the test would still revive the player. I am switching both presses to the shared tap helper from the activity test utilities, which the other tests in this batch are also moving to. I am probably doing it this way because a real touch exposes overlap and state problems that a direct listener call skips. The close press keeps its safe-call chain, with tap passed as a function reference, because the offer may not show at all.

Other files change with this one. The pause, rewarded, purchase and gift tests switch to tap as well. Several of them now dismiss the pause screen first, since a real tap cannot reach through it. This test must still show the lose screen leaving after the revive tap.